In the attitude tool editor, the rename dialog ignores its type and always adds a new tag instead of renaming the tool. Also, pressing edit in the preview only closes it, which is wrong when the preview was not opened from the editor. Both should behave as users expect.

Today showAddDialog takes a type, where "1" means rename and "0" means a new temporary tag. Its sure callback calls addTag(text) in every case, so renaming the tool silently creates a tag instead. I make the callback branch on type: "1" goes to a rename path, anything else still goes to addTag. Because the anonymous listener reads it, type has to be final. MatrixToolActivity has the same flaw and gets the same fix. Its changeName sets the name on the show bean, updates the title, sets the right button to "保存" and marks isChange. I still need to check whether AttitudeActivity has an equivalent rename method or needs one.

In AttitudePreviewActivity, the edit button always calls finishTopActivity. That only returns to the editor when the editor sits underneath. I mark the bundle this editor passes with "comeFrom" "1", so the preview can tell the two cases apart without inspecting the activity stack. Without the mark, the preview opens AttitudeActivity with its own bundle. I still need to check that every caller supplies the "date" bundle, because the preview reads it directly. A test should show that a type "1" confirmation changes the name and adds no tag. It should also show the preview edit button closing the preview when the editor opened it and opening the editor otherwise.